The project-list drawer actions (delete, feedback, rename, data center, cancel upload and others) take an Int named `serverStatus`. The value is probably the item's position, not a server status. That name misleads anyone reading or wiring up the click reports. The name should match what the value means, with reporting behaviour unchanged.

Each drawer action stores an Int called `serverStatus` and hands it to `DigHelper.reportDrawerClickWithStatus` along with a label, the project and `fragment.getSourceTag()`. It then does its own work, which here is `fragment.deleteProject(project)`. `handleOnCheckProject` in `ProjectListFragment` has a parameter with the same name and does the same thing. The value passed in is probably the list position, so the name gives the wrong idea of what the report receives. A reader could try to branch on it as a status.

I'm renaming the parameter to `position` in this class, the other drawer actions and `handleOnCheckProject`, rather than adding a separate field and keeping both. Nothing reads the value except the report call, so a second field would only duplicate it. This is a pure rename, because the argument order and the call order stay the same. I still need to check the callers to confirm they pass a position, and to check the parameter name in `reportDrawerClickWithStatus` itself. The comment in `ProjectRenameAction` that mentions "server status" probably needs revisiting too. A test should pin down that the Int given to the constructor reaches the report unchanged, and that the report happens before `deleteProject`.